Showcase rows whose type is VIDEO are not shown as videos. The adapter has no case for them, so they drop through to the grid row and appear as an empty or odd product grid. Merchants who configure a video showcase expect to see the clip in place, with the row's title and countdown. It should start silently and play when scrolled into view. It should loop only if the showcase asks for that, and it should offer a mute/unmute button unless the showcase turns the button off. Without this, a whole kind of showcase content is lost on the home screen.

Today getItemViewType picks the row kind from the type string's prefix: banners, then LIST, and anything else becomes TYPE_GRID. A VIDEO showcase therefore gets a ShowcaseGridHolder inflated from item_showcase_row, and onBindViewHolder treats it as a title plus product cards. That is the whole cause. There is no branch that recognises video, so the data the backend sends for it, the first entry's url and its loop and mute-button flags, is never used.

I'll add a VIDEO prefix check that returns TYPE_VIDEO. onCreateViewHolder will inflate a dedicated item_showcase_video layout, which I expose through ThemeLayouts like the other showcase layouts, into a new ShowcaseVideoHolder. That holder carries the title, the countdown, a PlayerView and the mute ImageView. I considered reusing the grid holder with an extra player slot, but the row's contents differ too much. Keeping the holder separate also keeps the instanceof dispatch in onBindViewHolder readable. The new branch calls a bindVideo method, and that method reuses bindTitle so titles and timers behave exactly as in other rows.

Inside bindVideo I build one ExoPlayer per bind from details.get(0).getUrl(). Its repeat mode is REPEAT_MODE_ALL only when getVideoLoop() is TRUE, otherwise REPEAT_MODE_OFF. Volume starts at 0 and the player is prepared but not started. Playback belongs to the fragment's scroll listener, which should play whichever video row is visible, so that part still needs a look to confirm it finds these players. The mute button is hidden only when getVideoMuteBtn() is explicitly FALSE, so a missing flag keeps it visible. Its click goes to MultiActionClickListener with action 10, the volume toggle, rather than new toggle code here, so muting behaves like it does elsewhere.

Recycling is the main edge case. A holder can be rebound to another showcase, and a decoder left running from the earlier bind would leak. So before building a new player I take the player already attached to the PlayerView, remove it from the adapter's players collection and release it. The collection lets the adapter or fragment release every live player when the screen goes away. I should check that such a teardown exists and covers these players. If the details list is empty or the first url is blank, I return after bindTitle and after releasing the old player, without creating a new one, so a misconfigured showcase shows just its title.

Other parts of the app have to change with this. That means the new holder class and layout, the ThemeLayouts entry, and the ExoPlayer dependency in the build. ShowcaseItemDetail needs getVideoLoop and getVideoMuteBtn, and their exact field names should be checked against what the API sends. The TYPE_VIDEO constant also has to exist next to the other type constants.

A test should pin down several things. A type starting with VIDEO gives a ShowcaseVideoHolder, and other unknown types still give the grid. For a bound video row, the player's volume is 0 and its repeat mode follows the loop flag. The mute button is GONE only for an explicit false. An empty details list or blank url leaves no new player attached. Rebinding a holder releases the previous player and takes it out of the players collection, so the count of live players does not grow as rows are recycled.